The Robolectric test classes each repeat the same scaffolding. Each one has @Before/@After methods that launch and stop the ShopServer stub. Each one has its own copy of "click this, then check which activity was started" logic and of helpers for reading a TextView's text or laying out a RecyclerView. Some tests even borrow row/text helpers from ChannelHallsTest. This duplication makes the tests noisy and easy to let drift apart. I want one shared place for the server lifecycle and these view and intent helpers, and I want the existing tests to keep checking exactly what they check today.

Today NoticeAndMessageTest starts the stub server in @Before and stops it in @After, the same as CallCenterTest, BrandDetailActivityTest and MineFragmentTest. It gets row and text by static import from ChannelHallsTest, so one test class depends on another test class. To check the next screen it calls shadowOf(activity).getNextStartedActivity() and compares the component's class name with NoticeDetailActivity. MineFragmentTest has its own private open() overloads for the same check, and BrandDetailActivityTest measures and lays out its RecyclerView by hand.

I'll move all of this into the existing Net test helper. A JUnit rule, Net.Server, will own the server lifecycle, so each class declares a single @Rule field and drops its setUp/tearDown. Static helpers will cover row, text, layout, started, opens and confirm. I prefer a rule over a shared base class: the tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Once callers move over, ChannelHallsTest no longer needs to expose row and text, though it still needs a look.

The subtle part is started(Class). It has no activity argument, so it probably reads the next started intent from the application-level shadow, not from the individual activity. That should hold, but started() must still assert the component class and return the Intent, because callers go on to build the detail activity from it and read extras such as goodsId and come. opens() must clear any pending started activities before clicking, as MineFragmentTest's open() did, because that test clicks many cells in a row. The rule has to stop the server even when a test fails. The tests themselves stay the proof: they should pass with the same assertions as before.